The push notification listener has small readability issues that make it easy to misread. A local variable holding the task-type extra key is named as if it were a "task name". The icon id is declared and assigned in two steps. The notification id is a bare literal 1 that has no link to anything else in the app. This is a cleanup: nothing a user sees should change. The notification should still replace the previous one rather than stack.

In onMessageReceived the code reads `R.string.task_type_extra` into a local called `taskNameExtra` and uses it to pull `taskTypeString` out of the bundle. The name suggests a different extra, so I'm renaming it `taskTypeExtra` to match the resource key and the comment about `sendNotification` reusing that key. In `sendNotification`, `iconResourceID` is declared on one line and assigned on the next for no reason, so I'll fold that into one statement. `getSystemService` is called with `DratevexGcmListenerService.NOTIFICATION_SERVICE`. Since the service inherits that constant from Context, the unqualified `NOTIFICATION_SERVICE` is clearer and resolves to the same value.

The literal 1 passed to `notificationManager.notify` is the important part. It has to stay fixed so that each push replaces the last notification. A magic number that other code can't refer to makes that fragile. So I'm pointing it at `PushNotificationManager.NOTIFICATION_ID` and dropping the "1" from the comment. I still need to confirm that constant exists and that its value matches whatever other code might cancel by id. If nothing else cancels by id, the value only has to stay constant.

The sibling edits in other classes are the same kind of naming and inlining cleanup. A test should check that two consecutive pushes leave exactly one notification, and that the plant id and task type extras still reach the notification intent.